The item-use handlers take a clicked block position apart into double x, y and z coordinates and then cast them back to int to build a new position, or unpack context values that are never read. Clean up this dead, roundabout code without changing behaviour.

In MinerDimensionItem's use handler, the clicked position pos is split into doubles x, y and z. Two new BlockPos objects are then built from those values cast back to int: one for the air check through func_175623_d, and one for the portalSpawn call. The values start as int coordinates of pos, so this round trip only rebuilds the same position. I will pass pos directly to both calls. The check stays the same: a portal spawns only if the target is air. Durability is still spent either way, and the break callback is not touched.

The music disc item has the same pattern. It reads x, y, z, direction, world and heldStack and never uses them, because the procedure receives only "entity". Deleting them leaves the Direction and World imports unused, so they go too. A test should confirm two things: using the item on air still spawns the portal at the exact clicked position, and using it on a non-air block spawns nothing but still costs one durability.